Several view bindings and adapters look up view IDs through R.CoreViewIds and R.ViewIds, not the standard R.id. Examples are the video dialog, the live list items, and the topic and reporter items. Every view ID reference should use R.id so the layouts bind against the IDs the resources actually define.

Today DialogVideoActivityBinding.bind looks up card_view, iv_close, iv_image, tv_time and tv_title through R.CoreViewIds. The other bindings use R.CoreViewIds too, while ItemLiveOnListBinding and LiveOnListAdapter2 use R.ViewIds. These nested holders are not the standard Android R.id class where view IDs from layouts normally live. It is unclear whether they are kept in step with the layouts. I would rather not depend on them for findChildViewById or BaseViewHolder lookups. If they drift or stop existing, binding either fails to compile or looks up the wrong ID.

The fix is to point every reference at R.id with the same names. I won't alias or wrap anything. The lookup order, the labeled missingId break and the types like MaterialCardView and RCImageView stay as they are. Only the ID source changes. The same swap is needed across the related bindings and the adapter, and any remaining CoreViewIds or ViewIds uses should be found with a search. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing a view reports that view's resource name.